The app never registers for push notifications at startup, so the push service never issues a device token and the app cannot receive pushes. At application start, the app should register with the push service using the configured app key so a token is delivered.

In XyjApplication's startup, the code marks the call-event worker as a daemon and kicks off ServiceStartTask. Nothing at that point registers with the Taobao/agoo push service. Without registration, the service never calls back TaobaoIntentService.onRegistered with a device token, so the app has nothing to report to the server for delivering pushes. I'll call TaobaoRegister.register(this, ServerConfig.appKey, null) right after ServiceStartTask starts. The application context is what the push SDK wants. The key comes from ServerConfig rather than a literal, so it follows whatever environment ServerConfig is set to.

The third argument is null because the token is picked up in TaobaoIntentService.onRegistered, not via a callback here. That service and its manifest entry probably still need a look. Registration runs in every process that creates the application, and it may be worth checking whether that matters. The Robolectric tests that start the application, such as ApiCallTest and ImageAddressTest, will hit this call. I should make sure the push SDK doesn't fail under them.